In ExchangeTicketLauncher, the fields holding the DeviceDataManager instance and the DeviceIdRegistrar are named `session` and `signingStore`. Neither name says what the field holds, which misleads readers. They should be renamed to match their types and role, in line with the naming in neighbouring classes.

Right now the launcher stores `DeviceDataManager.getInstance()` in a field called `session` and wraps it in a `DeviceIdRegistrar` called `signingStore`. The only place I see `signingStore` used is `persistDeviceId`, which calls `registerDeviceId`. It registers a device id. It does no signing and stores no session, so both names point readers the wrong way. I'm renaming them to `deviceProvider` and `deviceIdRegistrar`. `deviceProvider` is the name ValmeVexUseCase also takes for its DeviceDataManager field, so the same object gets one name across classes.

This is a pure rename of private fields. The types, construction order and calls stay the same, so behaviour doesn't change. Both fields are private, so nothing outside the class should depend on them, but I still need to update every reference inside the class. `persistDeviceId` is one. If the compile succeeds, no reference was missed. A test adds little here beyond checking that `persistDeviceId` still registers the given id through the registrar.